The user info page test covers only one signed-in user reaching the page through the user tab's name. It should also check that, after switching to a second account, opening the member info link shows that new user's name, so a stale name left over from the previous account gets caught.

Today the test signs in one account, waits for tv_userName to read "13800000051", lays the page out with AppStart.layout and checks that the name is on screen. That proves the page works for one user entered from the tab, but not that it follows a change of account. It also does not cover arriving through the page's link. A page that caches the name, or base info that is not refreshed on sign-in, would still pass.

I am extending the same test rather than adding a new one, so it reuses the running app and runs a real account switch inside one session, which is the case that matters. Within the existing try/finally I sign in "13800000052" with app.signIn, open the member myinfo link with app.open, find tv_userName on the returned page and await its text equalling the new number. Using await rather than an immediate assertion allows for base info loading asynchronously. The finally block still stops the app. The class comment gets updated to mention the link and each signed-in user.